The technician price list adapter spells its price-kind field and constructor parameter as "typePrise", a misspelling of "typePrice". This makes the code harder to search and read. It should use the correct spelling, matching the price screens that already say typePrice.

In PricesForTechnicianListRVAdapter, the constructor takes an int typePrise and stores it in a private field of the same name, next to the type string it also logs. The neighbouring fragment code already calls this value typePrice, so the adapter is the odd one out. Anyone grepping for typePrice misses it. I am fixing the spelling of both the field and the constructor parameter and leaving the logic alone. This is part of a wider naming cleanup that also touches other price classes.

The parameter is positional, so callers that build the adapter need no change. Any use of the field inside this class, such as in bind or the loader, probably has to be renamed too, and I still need to check that. The field is private, so nothing outside the class can depend on the old name. This is a pure rename with no change in behaviour, so a build that compiles is enough proof. No new test is needed.